The notification helper's addNotification method uses leftover names with a "_m" prefix for its parameter and locals (_mNotificationId, _mNotifyIcon, _mNotifyIconColor). That prefix usually marks member fields, so these names mislead anyone reading the method. The same kind of naming noise (misspellings, placeholder names like alert11 or mIcon11) runs through other classes too. The method should read cleanly with plain descriptive local names, and its behaviour should stay exactly the same.

Right now addNotification takes an int named _mNotificationId. It builds a NotificationCompat notification with a large icon read into _mNotifyIcon from R.drawable.ic_stat_name and a color read into _mNotifyIconColor from R.color.notif_color. Then it either calls mNotifyMgr.notify straight away when delay is 0, or passes the built notification, the id and the delay to scheduleNotification. The "_m" prefix implies member state, but these are a parameter and method locals. That is the only thing wrong here. The logic is fine.

I'll rename them to notificationId, notifyIcon and notifyIconColor. Every use has to follow: the Log.d message, setLargeIcon, setColor, the notify call and the scheduleNotification call. I'm deliberately keeping it to renames. The method also uses the deprecated getDrawable/getColor calls and the single-argument Builder constructor, and replacing those could be tempting. That would change behaviour across API levels, though, so it doesn't belong in a naming cleanup. The mNotifyMgr local keeps its name because it doesn't use the underscore prefix this cleanup targets.

The same sweep touches other classes: wnpId becomes wpnId in GameController, plaingSounds becomes playingSounds in PzSound, and loadAppCachMode becomes loadAppCacheMode in PzApplication. That last one is public, so every caller needs a look. Java parameter names aren't part of the call signature, so callers of addNotification are unaffected. No test can tell the difference here. A compile plus one immediate and one delayed notification showing the same id, title, text and color is enough to confirm nothing moved.